Exam special videos do not play in the YouTube player. Their link is just the bare YouTube video id, with no scheme or host. The player only recognises full youtube.com or youtu.be links, so these videos are treated as ordinary links. They should open in the YouTube player like any other YouTube video, and share should behave the same way.

Right now youtubeId parses the url with Uri.parse. It takes the host and returns the last path segment for youtu.be hosts. It returns null for anything not ending in youtube.com, and otherwise goes on to handle watch?v= and /embed/ links. A bare id such as an exam special's link has no scheme and no host, so the host becomes the empty string and the method returns null. The activity then treats it as a non-YouTube link and probably hands it to ExoPlayer, which cannot play it. Because the share handler reads isYoutubeVideo and videoId, sharing is probably wrong as well.

The simplest fix is to treat any link without a scheme as the id itself. I check this right after parsing and before looking at the host. Every real web link carries a scheme, so existing youtube.com, youtu.be and non-YouTube links keep their current paths. I am not matching an id pattern, because that would be guesswork about the id format. The class and method comments need to say that a bare id is accepted. A test should pin down that a bare id opens in the YouTube player and that sharing uses it as the videoId.